When a sensor scan fails, the sensors screen stays stuck showing that it is still scanning, and the scan button never offers a rescan. Also, connecting to a device again can leave an earlier connection-state listener running next to the new one. Failures should return the UI to a usable state, and only one listener should be active.

In the discovery subscription's error handler, the presenter sets `isConnecting` to false and logs the failure, but it never tells the presentation. So the view keeps showing a scan in progress with the old button text. The success path already drives the presentation, so the error path should do the same. I'll call `updateScanButtonTextToRescan()` and `updateIsScanningState(isConnecting)` on the nullable presentation, after resetting the flag, so the view gets false. The log call stays as it is. A test should make discovery emit an error and then check that the presentation receives the rescan text and a not-scanning state.

Separately, `subscribeDeviceState` assigns a new value to `deviceStateSubscription` without disposing the old one. Each call leaks a listener that can fire `onDeviceStateChanged` for a stale device. Calling the existing `unsubscribeDeviceState()` at the start is simpler than guarding at every call site. That reset also has to happen when `sensorDevice` is null, and it does, because the unsubscribe runs before the null-safe chain. A second test should subscribe twice and assert that the first subscription is disposed.